When a user starts playback from a list of videos, any item with an empty stream url cuts the playlist short: every later item is dropped, even those with valid urls. The requested play index is also passed through unchanged. When earlier items are missing, it can point at the wrong stream or past the end of the array. Playback should skip only the items that have no url, keep the rest in order, and start on the item the user actually picked.

Right now the loop over items in VideoNavigator breaks at the first ContentItem whose getStreamUrl() is empty. So i counts only added streams, and it equals the item's index only because nothing before it was skipped. The StreamViewModel is built with the caller's playIndex as-is. With five items and the third url empty, two streams are kept. A playIndex of 3 then flags nothing and is beyond the array. The cause is that one index is doing two jobs: position in items and position in the stream array.

I want to keep i as the index into items and track a separate start position in the stream list. On an empty url I increment i and continue instead of breaking. When i matches playIndex, I record streams.size() before adding, which is where that stream will land, and pass that value to StreamViewModel. I could instead drop the empties first and recompute the index, but that needs a second pass. Adjusting inside the existing loop keeps the isMatch flag logic as it is, since it still compares against i.

Edge cases: if the chosen item itself has no url, nothing matches and the start position stays 0, so playback opens on the first kept stream. An empty list or all-empty urls still gives a zero-length array. The stale comments describing the break behaviour need rewriting. A test should cover items with a gap before the chosen item and check the stream count, the flagged stream, and the start index.